The group and sort spinners in the action bar of the "edit apps of groups" window are styled with the toolbar spinner layouts. Other screens with group pickers, such as the clear-cache and group-apps screens, use a different layout pair. The selected item and the drop-down rows should look the same here as they do on those screens, so the app feels consistent.

In EditAppsOfGroupsWnd, when the support action bar exists, I build two ThemedArrayAdapters. One is for the group spinner, starting from an empty list. The other is for the sort spinner, filled from PrefWnd.getTopWndTitles. Both use abc_toolbar_spinner_item for the closed view and abc_toolbar_spinner_item_drop_down for the drop-down rows. The other group pickers are moving to spinner_item_text for the closed view and support_simple_spinner_dropdown_item for the drop-down. This window is the odd one out.

The smallest fix is to swap the two layout ids in both adapters and leave everything else alone: the ThemedArrayAdapter wrapper, the GroupSpinnerListener indices 0 and 1, and the null check on the action bar. I keep ThemedArrayAdapter rather than switching to a plain ArrayAdapter like ClearCacheFragment does. It probably adjusts text styling for the toolbar context, and I don't want to lose that.

One thing to check is that spinner_item_text actually exists as a layout resource. Its root must be a TextView, or ArrayAdapter will fail when it inflates the view. A check should open the window and confirm both spinners render and open their drop-downs. It should also confirm that picking an entry still fires the right listener index.